Our Robolectric screen tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a broken button can still pass. Every test should press views the way a user would, through one shared path.

Right now the guide test finishes by calling performClick on the back view, and the about test does the same on back_icon. Each then asserts that the activity is finishing. The feedback, profile and app-setting tests also call performClick directly, on submit buttons, profile rows, a RecyclerView grid cell and the notification toggles. performClick invokes the listener directly. It probably does not care whether the view is shown, enabled or clickable, and it does nothing about queued main-looper work. I'd rather put one helper beside home, launch, setting and idle in Screens and route every press through it. That is a better fit than adding visibility or enabled checks inline at each call site. The helper can check that the view is really pressable and then click it, and probably settle the looper afterwards.

Every existing performClick call in these test classes switches to the helper, and each needs the static import. The grid cell and the toggle switches are the cases to watch, because the helper must still drive a RecyclerView child and a switch correctly. The current assertions should hold unchanged: the activity finishes, the right activity starts, feedback is or is not sent, and toggle state is stored. It would be worth a check that tapping a hidden or disabled view fails loudly.